The smart scene screen and the execute-condition picker agree on the scene's trigger type only through bare integers and a string key written separately in each class. 0 means manual start, 1 means timer and 2 means device trigger. The scene screen passes this value in the bundle under "screnTypeIndex", and the picker reads it back with a default of 2. Nothing ties the two sides together, so a change to one number or to the key's spelling would quietly open the wrong tab. Both sides should share one definition of the trigger types and the bundle key, with no change in behaviour.

In the scene activity, `screnTypeIndex` starts at 2. While it lays out the start condition, it is set to 0 when there is a single condition with an empty device SN. That is the manual "click to start" case, which shows `clickBut` and hides `tvOnOff`. It is set to 1 when the SN is "TIMER" and to 2 otherwise. The toggle's click handler checks for 1 before it validates the timer's weekDays JSON. When the user opens the condition picker, the value goes into the bundle under the literal key "screnTypeIndex". On the other side, `SelectExecuteConditionActivity` reads the same literal with a fallback of 2 and passes the value to `tblSelect`.

The problem is that the meaning of 0, 1 and 2 and the key string both live only in comments and in two copies of the same literal. The picker's tab order and the scene screen's classification are coupled with no compile-time link between them. A typo in either key would fall back silently to the device tab, and nothing would flag it.

I'll add the three type values and the key as constants in `RestUtil.Params`. Both activities already use `RestUtil`, or can import it, so this spot fits better than a new class. It is also better than an enum here: the value travels through `Bundle.putInt`/`getInt` and goes straight into `tblSelect(int)`, so the ints should stay ints. The constants must keep the current numeric values, 0 for click, 1 for timer and 2 for device. `tblSelect` probably indexes tabs by position, so I still need to check that it treats these numbers the same way. The comment above the classification should name the constants instead of the raw numbers.

Every use in the scene activity has to change together. That covers the field initialiser, the three assignments, the timer check in the toggle listener and the `putInt` key. In the picker, the `getInt` key and its default change together, and the import is added. The other bundle keys, "startCondition" and "result", are left as they are, because this is only about the trigger type. I'll search for any other class that reads "screnTypeIndex" so it isn't left on the old literal.

For testing, I'd pin down that the constants equal 0, 1 and 2, since the tab positions depend on them. I'd also check that a scene with an empty-SN single condition, a TIMER condition and a device condition each opens the picker on the matching tab. A bundle without the key should still land on the device tab. The timer toggle must still show the `scren_time_set_tip` hint when the event JSON is empty.